The private constructor of RouteMeasureLineLocation, and the same constructor in many sibling wrapper classes, uses the placeholder parameter names paramString and paramAuthInfo. These names say nothing about what is passed. Rename them so that readers can see at a glance that the values are the host and the authentication info handed to the proxy.

Today the private constructor takes paramString and paramAuthInfo. It passes them unchanged, together with the fixed class id string, into IRouteLocation2Proxy to build routeLocationProxy. The doc comment says the other two proxies are derived from that one on first use. The names are generic. A reader has to trace the proxy constructor to learn that the string is the host to connect to and the second value is the credentials. I'll rename them to host and authInfo. That matches how the other wrappers in the same sweep name them, so the pattern reads the same everywhere.

This is purely cosmetic. The constructor is private, so no caller binds to the parameter names, and Java does not expose parameter names in the call signature anyway. The argument order, the class id string and the thrown exceptions all stay the same. No behaviour test is needed beyond checking that everything still compiles and any existing construction tests still pass.